Several screens and the radar service open the shared "lkgo" preferences file with a bare 0 as the mode. Readers have to know that 0 means private mode. Every call site should state the private mode by name, so the intent is plain and all places that touch "lkgo" stay consistent.

In BluetoothMain, onCreate loads settings with getSharedPreferences("lkgo", 0) and then reads "bluetoothtip" into IFBLUETOOTHTIP before init(). The 0 is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is readability: the comment above the call has to explain "(0)" as private mode. I'll pass MODE_PRIVATE, which Activity inherits from Context, and drop the parenthetical from the comment. Behaviour stays identical because the constant has the same value.

A local edit alone would leave the project inconsistent. SystemMain, MainPage, LeiDaService, ChePaiMain and ChePaiNum (which has two calls) open the same "lkgo" file with 0, so they all get the same substitution. LeiDaService is a Service, which still inherits the constant. The file name must stay "lkgo" everywhere, or LeiDaService would stop finding bluetoothAddress. No test can observe a difference. A quick check that the "bluetoothtip" and "myNum" values still round-trip across screens is enough.